A few local variables in the BLE data handling class have terse or misleading names, which makes the code harder to read and review. In the real-time parser, a variable called `temp` holds the sign byte, not the temperature. In the trip-end logic, a bare `m` holds the current minute-truncated time. In `sendCheckResult`, a bare `v` holds the command bytes. These should get descriptive names, with no change in behavior.

The real-time parsing path reads the byte at offset 6–8 of `receiveData` into an int named `temp`. It then compares it to 1 to decide whether to negate the value parsed from 8–10 into `realTimeBean.temp`. Having `temp` and `realTimeBean.temp` side by side suggests they are the same quantity, but the local is really a sign flag, so I'll call it `tempSign`. In the trip-closing code, `m` is the current time truncated to the whole minute. It is formatted with pattern "mm" to test whether the minute is even, and then either it or it minus one minute becomes the end timestamp. `now` describes it better. In `sendCheckResult`, `v` is the chosen byte array, `CHECK_PASS` or `CHECK_FAIL`, written through `BleManager`, so `command` fits.

These are purely local renames inside method bodies. Nothing outside those scopes refers to them, so no other file or call site needs touching. I'm deliberately not reworking the logic around them, such as the `Integer.valueOf` substring parsing or the `SimpleDateFormat` minute check, because that would mix behavior risk into a readability change. Existing tests should keep passing unchanged. A test pinning the sign handling (a 1 at offsets 6–8 yields a negative `temp`) and the even/odd-minute end timestamp would confirm nothing shifted.